The fuel abnormal summary report screen no longer matches the shared report code that the other summary screens (digital port, fuel economy, AC misused) now use. It refers to a table adapter, a readiness helper, view-model calls, adapter methods and a session-manager search reset that don't line up with what those screens rely on. It also links straight to the detail activity class. The screen should load, refresh, open its detail view and reset the toolbar subtitle the same way its sibling reports do, so it builds and behaves consistently with them.

Right now `FuelAbnormalSummaryFragment` imports `ReportTableAdapter` from `adapter` and gates loading on `AppUtils.Companion.isReady()`. It reloads through `loadFuelAbnormalSummary`, refreshes the adapters with `refresh()` and `refreshData()`, and observes `getFuelAbnormalSummaryState()`. It feeds the card adapter with `submitList` and clears a search query through `getSessionManager().setSearchQuery("")`. The sibling fragments are being moved onto `table.ReportTableAdapter`, `table.TitleItem` and `app.map.NetworkUtil`. They also move onto `setItems` and `notifyDataSetChanged` for the card adapter and clear the toolbar subtitle through `app.filter.BaseActivity`. This fragment would be left as the odd one out, and probably won't compile against the shared base and adapters once those are settled.

The approach is to follow the siblings rather than invent anything. The import goes to `table.ReportTableAdapter`. The loading gate becomes `NetworkUtil.instance.isNetworkAvailable(requireActivity())`, exactly as `FuelEconomySummaryFragment.checkAndLoad` does. The view-model calls become `getFuelAbnormalSummary(...)` for the fetch and `getFuelAbnormalSummaries()` for the LiveData. I still need to confirm both names against the view model. In `reloadData` the table adapter is cleared with `clear()` and the card adapter with `notifyDataSetChanged()`, keeping the null guards. On success the card adapter gets `setItems`, the same call `DigitalPortSummaryFragment` now uses. The unchecked `ArrayList` cast stays as it is for both adapters.

For the detail screen I drop the direct `FuelAbnormalDetailActivity` import. Instead I build the intent with `setClassName(requireActivity(), "welratec.trakzee.reports.fuelabnormal.FuelAbnormalDetailActivity")`, matching how the AC misused and fuel economy fragments now launch theirs. I could keep the class reference, but the siblings all dropped it, probably because this module shouldn't depend on the detail package at compile time. The cost is that a typo or an unregistered activity surfaces only at runtime as an `ActivityNotFoundException`, so the string has to be exact. The extras keep the same keys and values: "fuelTripSummaryData" carries the item, "from" and "to" carry epoch milliseconds from `getFromDate`/`getToDate`, and "datePosition" carries `getDatePosition()`.

The search-query reset after opening the detail screen, and on every successful load, becomes a toolbar subtitle reset. It applies only when the hosting activity is an `app.filter.BaseActivity`, and it is skipped silently otherwise. That guard matters if this fragment is ever hosted elsewhere. `requireActivity()` is called in a click handler and in an observer tied to `getViewLifecycleOwner()`, so the fragment should be attached at both points.

One behavioural point to keep in mind: `checkAndLoad` now loads only when the network is available. Otherwise it falls through to the existing branch that shows the filter dialog. The comment there says nothing loads until the user picks vehicles in the filter dialog. That still describes the else branch, but the condition is now connectivity rather than readiness, the same as the fuel economy screen. I'll leave the comment's wording alone unless it reads wrong afterwards.

A test should pin down four things. First, the detail intent targets the named class and carries all four extras with the right types. Second, the subtitle is cleared only when the host is a `BaseActivity`. Third, `reloadData` calls the view model with the date range, `selectedVehicleIds` and the status filter, and clears each adapter that is non-null while skipping one that is null. Fourth, a `ViewResult.Success` hands the same list to both adapters, while a `ViewResult.Failure` goes to the error path and loading is hidden in every case. With connectivity mocked off, `checkAndLoad` should show the filter dialog and not reload.